The Room delete and update adapters import SQLiteStatement and EntityDeleteOrUpdateAdapter under unclear short aliases, d_2 and f. That makes class headers and bind signatures hard to read and search. They should use the real type names, with no change in behaviour.

ItemWithInteractionsDeleteAdapter extends EntityDeleteOrUpdateAdapter of DatabaseItemWithInteractionsCrossRef, but the code names it only through the alias f. Its bind override takes a statement whose type is the alias d_2, which is SQLiteStatement. The aliases save nothing. Anyone reading the class has to look back at the imports to learn what the superclass and the parameter type are. A search for EntityDeleteOrUpdateAdapter usages also finds only the imports in these classes, not their class headers. The same alias pattern appears in the update adapter for this entity and in the chat deleters, such as MessageDeleter, ValsaRexDeleter and ConversationDelete. So I fix them all the same way instead of one file at a time.

The fix is to drop the "as" clauses and refer to the types by their real names. Adding typealiases would only move the indirection elsewhere. The query text, the bind order (itemId to placeholder 1, parentId to placeholder 2) and the visibility modifiers stay exactly as they are. No name clash should come up, but I should check that no file defines its own SQLiteStatement. Compilation is the main check. Existing DAO tests that delete a cross-ref row by its pair of keys should still pass unchanged.